When the playback service starts fresh, nothing tells the app its state, so the last-played track and position are not restored. Also, a play command such as one from a headset or notification, if it arrives before the saved track is loaded, starts nothing or the wrong thing. It should resume the saved track where the user left it.

Right now, in the service's startup path (the block that registers the headset receiver), the service sets things up but never sends its initial state out. The app's ServiceBroadcastReceiver answers a NotAssigned state with the saved track and position, but it only hears states that are broadcast. So a cold start never triggers that restore. I'll broadcast the current state with CommonUtils.broadcastServiceState at the end of startup, inside the existing try, so a failure goes to ErrorLogger like the other setup errors.

That reply is asynchronous, so a PLAY or TOGGLE_PLAYBACK can reach handleAction first. In that case the state is NotAssigned and currentTrack is null. I don't want to drop the command or let super.handleAction treat it as a play with nothing loaded. pendingIntents already queues commands while a track prepares, so I'll offer the intent there. I'll only queue it when AppPreferences.savedTrackId() is not -1. With no saved track, no restore will come, and queueing would leave the command stuck. Other actions go through as before. A test should check that a play command on a cold start with a saved id is held and then resumes at the saved position, and that with no saved id it reaches super.handleAction.